Place search and place lookup in the Google Places helper still use calls the Places SDK has deprecated. The search request also sets a single hard-coded country next to the configured allowed-countries list, which can override or conflict with that list. Autocomplete and place details should work on the current SDK and follow the configured countries.

Right now the autocomplete request builder calls setCountries with Constants.PLACES_ALLOWED_COUNTRIES and then also calls setCountry("MY"). setCountry is the older single-country option and is deprecated. Setting it next to setCountries is redundant at best. At worst it narrows or contradicts the configured list, so changing the constant might not take effect. I'll drop setCountry and let the allowed-countries constant be the only country filter.

The fetch request asks for Place.Field.NAME and Place.Field.LAT_LNG. Newer Places SDK releases deprecate these in favour of DISPLAY_NAME and LOCATION, so I'll switch to those and keep ID and ADDRESS_COMPONENTS as they are. The success listener probably still reads place.name and place.latLng. Those reads need to move to displayName and location, or they'll come back null because those fields are no longer requested. The SDK dependency version probably needs a bump so the new field names exist. A test should check that autocomplete honours every configured country and that the fetched place exposes a non-null display name and location.